Coming back to the user search page shows the wrong results. Each return fetches the next page instead of the first, so the list silently changes. Also, a search entry whose info payload parses to nothing crashes the page. Resuming should show fresh first-page results, and such entries should be skipped.

Right now onPageResumed calls searchPresenter.search with whatever pageIndex is current. After load-more has advanced it, a resume asks for a later page, yet onResults then treats the response as a replacement for the list. Setting pageIndex to 0 before searching makes a resume behave like a fresh first-page search. That matches what onResults does with the data and keeps the refresh path as it is. I would rather do this than keep the index and append on resume, because that would keep showing stale pages.

In the result loop, a JsonSyntaxException already leads to continue. But fromJson can also return null for an empty payload, and userInfo.setPhoto would then throw. A null check that also continues fixes this. SearchResultFragment and SearchResultAdapter.getCircleItem need the same guard. Tests should check that a resume after load-more requests page 0, and that an item with an empty objInfo is dropped without a crash.